Polled reporter batches reach the outbox relay, but nothing takes them from there to the back end, so no analytics are uploaded. The delivery side should consume outbox messages, upload them, and deal with each result as the reporter's other bindings do.

DeliveryResultHandler already reads OutboxMessageSource.outboxMessages, hands each message to DeliveryPipeline.consumeOutboxMessageDto, observes on the worker scheduler and routes every DeliveryResult to handleDeliveryResult, all auto-disposed with the given scope. It cannot be wired in as it stands, though. It overrides bind, while the other bindings, such as IdTokenSyncer, are moving to start(scopeProvider), so the ReporterBindings entry point is probably becoming start. It also calls workerScheduler() as a function, while SchedulerConfig probably exposes it as a property now. I'll rename the override and switch to property access rather than keep an adapter for the old names.

ReporterGraph will construct the handler along with the rest of the delivery side, so I'll make the class internal and not widen the public API. The subscription logic stays unchanged. A test should check that start subscribes and that each outbox message produces one result handled on the worker scheduler. It should also check that disposing the scope stops delivery.